The form question adapter no longer builds against the reworked form widgets and form data. The state picker on address questions, the day/month/year fields on date questions, and the code-table spinner all need to work again. Each one should show the same choices and keep the existing answer selected. Each should also send the user's selection to the same place it does today. These question types are core to filling in a form, so they must keep behaving as they did. The only change is that they should work with the new widget and form-information APIs.

Today the adapter drives the address state picker and the code-table spinner through setter calls, `setPlaceholderText` and `setVisibleSelection`. It hands `populate` a callback object, either a `SelectionCallback` or an `AnswerCallback`. The date branch reads the `day`, `month`, `year` and `calendarButton` views from `secondView`. The code-table branch asks `formInformation` for answers with both the table id and the dialog question's id. All of these now disagree with the updated widgets and layout, so the adapter is out of step with the code around it.

The fixes are mostly mechanical. The placeholder and visible-selection settings become property assignments. The date view reuses the generic `firstEdit`, `secondEdit`, `thirdEdit` and `clearButton` ids, in that order. The code-table lookup goes through `getAnswersFromCodeTable(codeTable)`, which finds the table by id and returns its spinner values with a blank entry first. It returns null when the form has no such table, and the null check here already handles that by leaving the spinner hidden. The question id is no longer part of that lookup. That seems right, since the choices belong to the table, but the old two-argument form still needs a check that nothing depended on it.

`populate` now expects a non-null list and a two-argument lambda. I could rewrite `SelectionCallback` and `AnswerCallback` to fit that shape. Instead I keep them and wrap each one in a lambda that forwards `valueId` and `value`. This leaves their side effects untouched. The state callback still shares the same `tempAnswer` holder as the four text watchers, and the answer callback still writes at index 0. The state list goes through `filterNotNull()`, so any null entries in the code-table values drop out rather than failing the call. One thing I need to confirm is whether `value` can ever arrive as null, because the `as Any` cast would throw in that case.

Tests should check three things. Choosing a state updates the same temp answer the address text fields write to. A code-table question shows the blank choice first and preselects an existing answer. A missing or non-numeric `codeTableId` keeps the spinner hidden. For date questions, a test should confirm that day, month and year land in the right fields.